Every key on the log page that opens from the main menu crashes, because its key handler only throws a "GAP" runtime exception. Each key should do its job: go back, open help, send the log as a bug report, or clear the log.

Right now AboutPageListener.onEvent throws a RuntimeException for every event, so the page cannot even be left. I map each key by comparing the event's HTML source with the main menu's shared items. The update item closes the page. The help item submits a HelpTask for "index.dox" on the page. The copy item submits a LogSender with the stored messages and false. The paste item clears the log with Logger.reset and Logger.snapshotEntries, then builds a fresh page through MainMenu.createAboutPage and calls closeWindow on it. I think that call moves display back to the new page, but I still need to check what closeWindow does there.

The other listeners use the same pattern, including returning early when the source is null, so I follow them rather than building a new dispatch. A test should check that each key reaches its action and that a null source does nothing.